Article layouts can contain boxes of type "text" that carry their text, with markup, and a text style. Today the deserializer cannot read them. Only box layouts, ad objects and tap actions go through the shared Moshi setup. It has no way to read font weights, text alignment, text transform or text decoration, and the text value types cannot be used inside kotlinx-serialized boxes. Text boxes should deserialize like other boxes. Text style values should accept the CSS-like forms the feed sends, for example "bold", "semi-bold" or "700" for weight, and unknown values should fail clearly.

Today MoshiBridgeSerializer lets kotlinx serialization hand a value to a shared, lazily built Moshi instance. That instance registers LayoutExceptionAdapterFactory, the flexbox layout adapters (align, color, dimension, distances, direction, wrap, justify, overflow, position) and a KotlinJsonAdapterFactory last. There are concrete bridges for AdObject, BoxLayout and TapAction. Serializing through the bridge throws SerializationException, so this path only reads. Text and TextStyle live in the flexboxer model and are Moshi-shaped classes, so a kotlinx-serializable text box cannot hold them as properties without a serializer.

I'll follow the BoxLayout pattern. I'll add two bridge objects, one for TextStyle and one for Text, and point the model classes at them with @Serializable(with = ...). Then the new "text" box, which holds text and textStyles next to the usual Box fields, is an ordinary kotlinx class. Hand-writing kotlinx serializers for these types would duplicate the Moshi parsing the flexboxer code already relies on, and it could drift from it. Because the moshi instance is shared, the style adapters have to go into the same builder. That is FontWeightAdapter, TextAlignAdapter, TextTransformAdapter and TextDecorationAdapter. I'll add a ZonedDateTimeAdapter too, because something reachable from Text, probably within the markup, needs a timestamp adapter. I still need to confirm which field. All of them must come before KotlinJsonAdapterFactory, so the reflective factory doesn't try to build the enums or ZonedDateTime itself. Adding them to the shared instance also affects BoxLayout reads. That should be harmless, because those types only apply where they occur.

The three enum adapters delegate to each enum's findByName, so their behaviour on unknown names depends on that function, and I should check it. FontWeight is looser. It matches the numeric weight as a string, or the constant name with underscores removed, compared case-insensitively against the input with hyphens removed. So "SemiBold", "semi-bold" and "700" all resolve. The adapter takes a String, so a bare JSON number like 700 probably only works if Moshi's string reading accepts numbers. A test should settle that. Anything unmatched calls error with the message built by FontWeightInputLambda. Because that helper is called from a separate adapter file, it has to become internal instead of private.

Other pieces have to move too. TextStyle and Text get their annotations, the TextBox class needs its "text" serial name and must be registered wherever Box subtypes are listed polymorphically, and the flexboxer adapters need to be visible from this module. TextBox is deliberately not a data class, and textStyles defaults to an empty TextStyle, which gives black, 14sp, normal-weight, left-aligned text.

Tests should cover several cases. A full text box should parse with markup and every style field. A box with no textStyles should get the default. Font weight should parse as a name in different cases, with and without a hyphen, and as a number. A bad weight, alignment, transform or decoration should fail with a clear error and not be silently defaulted. A Text without mqDark should be checked, since its doc says mqDark has no default.